The sipCommand field in every fragment and view injector is filled from SingletonProvider through a generic accessor. The accessor's name does not say what object it returns. Injection should come from an accessor named for the call notification handler role, so that readers can tell what sipCommand actually receives.

Today ConferenceVideoCallFragment2Injector sets both fragment.sipCommand and fragment.conferenceSipCommand from SingletonProvider.getInstance(). A comment says the second is taken from the same singleton holder as the first. The same getInstance() call fills sipCommand in many sibling injectors, including CallViewMembersInjector, SettingsDetailMembersInjector, VideoCallMembersInjector3 and EmergencyPersonalMembersInjector. The name getInstance() hides what the holder hands out, which is probably the call notification handler that acts as the SIP command object. I am moving every call site to SingletonProvider.provideCallNotificationHandler(), which names that role.

I am not adding a new provider field on the component. I keep the same static holder so each injector still gets the object the old accessor returned. Both conference fields still share one source, and the comment stays true. Every injector must switch together, and SingletonProvider needs a look to confirm the accessor exists there. A test should check that sipCommand and conferenceSipCommand end up as the same instance after injection.